The shared `EditableProfileData` field is called with different argument names at each call site. The note description field still passes its own set (`onNewValue`, `fieldTitle`, `titleColor`, `nextFocusRequester`, `onNextAction`, `onDoneAction`, `isPassword`). It should use the common names so every editor screen calls the component the same way, without any change in behaviour.

Right now the description field passes its value and an `onNewValue` setter for `viewModel.editableNoteDescription`. It also passes `isPassword = false`, Text keyboard, Done IME action, a `fieldTitle`/`titleColor` label, a placeholder, and the `noteAbout` requester. Its `nextFocusRequester` is a lambda remembered on `handleInput` that sets `this.next = handleInput`, and it has `onNextAction` and `onDoneAction` callbacks. I map these one to one onto the common names: `onValueChange`, `label`, `labelColor`, `focusProperties`, `onNext` and `onDone`. I drop `isPassword`, on the probable basis that a plain text field is the default, which I still need to confirm in the component.

I rename the arguments instead of adding an adapter around the old names. The tournament and poll call sites are moving to the same names, and an adapter would keep the mess alive. The `remember(handleInput)` key and the lambda body must stay as they are, so swapping `handleInput` still rebuilds the focus target. A check should confirm three things: typing updates the view model, forward focus from the description lands on `handleInput`, and Done clears focus.